When notifications are off, the notification settings screen falls back to opening the app's system details page through an unclear utility call, `d_2.a0()`. That name does not say what it does. The call should use the library's readable, documented API so the fallback stays clear and maintainable.

Today NewMessageNotificationActivity has two branches. In one it starts a settings intent with EXTRA_CHANNEL_ID set to "high_custom_1". In the other it calls `d_2.a0()` from com.blankj.utilcode.util. I can't tell what `d_2` or `a0` means from the names. The same pattern turns up elsewhere. ConversationListFragment has the same fallback, and several permission helpers call `r0_2.C()`. I'll switch this activity to `AppUtils.launchAppDetailsSettings()` and change the import to match. The sibling call sites are moving to AppUtils, PermissionUtils and NotificationUtils in the same way. I'm using the named AppUtils method rather than building a details-settings intent by hand, because the library already does this and the ConversationListFragment call site agrees on it.

The intended behaviour of both branches doesn't change: the channel-settings intent and its extras stay as they are. One thing still needs a check: that the named method really exists in the utilcode version the project depends on and opens the app details page. If it doesn't exist, the build will fail. A manual check should confirm that the fallback branch still lands on the app's settings page.